Ad wrappers in the script ad manager are held only through weak references, so the garbage collector can clear one while its ad is still in use. Lookups then come back empty and that ad stops working. Wrappers should stay reachable from creation until the manager is released.

Right now mMap maps each key to a WeakReference<ScriptAdViewWrapper>. Nothing else in the manager is meant to own the wrapper. getWrapper returns null in two cases: the key is unknown, or the referent has been collected, and it logs only in the second case. That second case is the bug. A wrapper that is still needed can vanish between creation and use, and getAdByPreferZone's fallback over the insertion-ordered map can skip entries the same way.

I plan to keep a strong collection, mWrappers, that holds every wrapper placed in the map until release() clears it. I would rather add this than change the map's value type, because code that reads mMap through WeakReference probably stays as it is. With that in place, a null from getWrapper means only an unknown key, and the comments on the map and on getWrapper need to say so.

Other things to settle:
- release() has to clear mWrappers along with mMap, or the wrappers leak.
- The cleared-reference log path should probably be checked, and removed or kept as a defensive branch.

A test should pin down two things:
- After forcing GC, getWrapper still returns the wrapper for a registered key.
- After release(), lookups return null.